In the price table, a price cell can get stuck after a swipe. If a touch gesture is in progress when the table locks swipes, the cell swallows the release or cancel event. Its drag state is never cleared, so later touches behave as if a drag were still going on. Separately, a cancelled gesture, or a gesture that ended in a drag, can still be treated as a tap on the menu. Cells should always return to a clean state when a gesture ends, and only a real tap should trigger a menu action.

Today the touch handler returns true for every event while `tableView.swipeLocked` is set. That includes ACTION_UP and ACTION_CANCEL. So if the lock turns on partway through a gesture, the end of the gesture never reaches the branch that handles release and cancel. The flags `ydragged`, `started`, `dragged` and `moved` stay set from the earlier move events. The next gesture then starts with stale state, which is probably why cells feel stuck or jump. Inside that branch there is already a swipeLocked check that returns true, but it never resets anything. It is also dead code, because the early return catches every event first.

I want the early return to let UP and CANCEL through. In the swipeLocked path of the release branch, I want to clear all four flags before consuming the event. That keeps the lock's effect of ignoring input while still ending the gesture cleanly. I considered resetting the flags in the early return instead. I didn't, because the release branch is where end-of-gesture cleanup already lives.

Once CANCEL flows through that shared branch, the tap handling has to tell the two apart. The button hit-test on an open menu and the open-menu path on a closed cell must fire only on ACTION_UP, so a cancel cannot click a button. The closed-menu path should also require `!dragged`, so a drag that ends there isn't read as a tap. It should reset `started` too. A test should lock swipes mid-drag, send UP, then check that the next tap acts normally. It should also check that CANCEL over a button does not invoke `btnAction_Clicked`.